Two bugs on the move-to-safebox screen. When I pick files, open the destination folder picker and come back, my selection is gone, because the list reloads on every resume. When I open a folder that turns out to be empty, the old folder's files stay on screen behind the empty view. The current path also keeps pointing at the old folder, so refresh, load-more and back all act on the wrong place. Selection should survive the round trip, and empty folders should behave like folders.

Right now onResume calls getOneOSFileList(mCurPath) every time, including on the return from SelectSafeboxDirActivity. A successful listing calls showSelectedView(false), which leaves select mode and clears mSelectedList. So the user's picks are thrown away right before they could be used. The fix is to skip the reload when isSelectView is true. Outside select mode the list still reloads as before. I'm not moving the reload out of onResume: it still works for the first entry and for other returns. I should still check that isSelectView is reliably reset when selection ends, or the list will quietly stop refreshing on resume.

The empty case in the success callback only shows mEmptyLayout. mFileList, mCanSelectList, the adapter and mCurPath are all left alone, so stale rows from the previous folder stay under the empty layout. In the else branch I'll clear both lists, re-init the adapter with the empty list and notify it. I'll also set mCurPath to deviceToPath, the requested path, because the server's reported path isn't something I want to depend on for an empty result. That needs a check that deviceToPath really holds the target folder in that callback. The comments that describe the old "leave everything unchanged" behaviour need rewording.

Tests should cover three things. First, selecting, going to the directory picker and returning keeps mSelectedList and select mode. Second, opening an empty folder leaves no rows and sets mCurPath to that folder. Third, back and refresh from an empty folder start from the new path.